PassportInteractorImpl's public methods, including passportLogin, getCurrentUserAvatar, getCredentialsOptional, requestAuthUrl, clearCredentials and getAccountUids, declare and build their results with a type called `u4p`. Nobody reading or calling the interactor can tell what that type is or how it behaves. These methods should expose the standard RxJava `Single` alongside the `Completable` and `Observable` the file already uses. Each method must keep doing what it does now: the same values, the same moment the repository work runs, and the same error paths. The goal is only that the signatures say plainly what they return.

Today the interactor imports `u4p` and uses it in two ways. Repository calls are wrapped as `u4p.z { ... }`. That covers getting the credentials at the start of `launch`, building the `CartStateWrapper` in `getCredentialsOptional` and `clearCredentials`, `requestAuthUrl`, and `getAccountUids`. In the login path, after `launch(false)`, the account comes back through `u4p.B(account)`. From these uses, `z` is probably a deferred factory that calls the block on subscription, and `B` probably wraps a value already in hand. So `Single.fromCallable` and `Single.just` fit. `u4p` is an unclear name and tells the reader nothing, which is the whole problem.

Choosing `fromCallable` over `just` for the repository calls matters. `just` would run `passportRepository.requestAuthUrl` or `clearCredentials` when the method is called, not on subscription. It would also throw exceptions straight to the caller instead of through `onError`, and `launch`'s error handling relies on them arriving as errors. So everything that touches the repository stays deferred, and `just` is used only for the account already held inside the `v` callback.

Edge cases: RxJava 2's `fromCallable` treats a null result as an error. The wrapper methods are covered because `CartStateWrapper.fromNullable` and `toOptional()` turn a null into an empty wrapper. I still need to check that `requestAuthUrl` and `getAccountUids` never return null, or I need to confirm that `u4p.z` already behaved the same way. `getAccountUids` has no declared return type, so its inferred type changes too. Any override or caller that depends on it has to agree. The chained operators `.C`, `.k`, `.v` and `.W` keep their current names here. I have to check that they still resolve once the receivers are `Single`.

Beyond this file, the `PassportInteractor` interface has to declare the same `Single` return types, or these overrides won't compile. Callers that name `u4p` in their own types need the same update. A test should pin down four things. Each Single-returning method must not touch the repository until subscribed. `getCredentialsOptional` and `clearCredentials` must emit an empty wrapper when the repository returns null. `getCurrentUserAvatar` must emit an empty wrapper when there are no credentials and when the credentials have no avatar. The login path must still emit the returned account after `launch(false)` completes.